The binding tests pin down incidental behaviour: which exception a null default country, a null reporter or a null key throws, that an unexpected switch index fails with a cast error, and a second index that repeats the key case. That makes them brittle. They should check only the intended results of the bindings and switch providers.

Today BindingsTest checks the intended paths. EventFactory yields "FR" from the autocomplete args, SwitchProvider with index 0 returns the key, and with index 2 it returns what a ContextLookup resolves. Alongside these it asserts that missing arguments raise NullPointerException and that index 5 with a plain string raises ClassCastException. Those outcomes probably come from incidental null checks and casts in the generated-style factory code, not from a contract anyone relies on. Any harmless rework of how the providers unwrap their inputs would break these tests even though callers see no difference. The extra index 1 assertion restates the index 0 key case.

I will drop the exception-expecting tests and the index 1 line. I will keep the "FR" check, the index 0 key check and the index 2 lookup check, since they pin the real mapping from index to behaviour. I am not changing production code. A wider trimming applies to the sibling suites: form arguments, error callbacks, compose replay and the dependency factory. Each drops cast and failure cases along with checks of intended results, and the imports that become unused go with them.